The service banner on the service home screen is set up through a chain of single-letter calls (N, Q, O, t, G, s, v, M, d) and a helper `i.u.a.j.a.a` whose purpose is unclear. The screen container's category argument also no longer matches how the other providers pass it. Nobody can read or safely change this code. The banner should use the library's named configuration calls and keep exactly the same look, paging and click routing.

Today the provider returns early on an empty list. Otherwise it configures the `BannerViewPager` with a 14dp page margin, an 11dp reveal width, page style 2, no looping, indicator visibility 8, no autoplay, a `ServiceBannerHolder` creator and a click handler, and then hands it the list. I map each cryptic call to the library's named setter: `setPageMargin`, `setRevealWidth`, `setPageStyle`, `setCanLoop`, `setIndicatorVisibility`, `setAutoPlay`, `setHolderCreator`, `setOnPageClickListener` and `create`. For the dp helper I use the library's `BannerUtils.dp2px`, fully qualified so no import changes. The same mapping is going into `CommunityBannerProvider` and `WelcomeActivity`, so the three stay consistent. I keep the literal 8 for the indicator visibility rather than switching to `View.GONE`, so the values stay visibly identical.

In the click handler, the "list" branch builds a `ContainerBean` for "ServiceListFragment" with the category id passed as `categoryId`. That should become `id`, as `ServiceListProvider` and `NewsFragment` now do, and `ContainerBean` itself probably needs a look to confirm the parameter name. The click position still indexes the same `list` passed to `create`. Any type other than "url" or "list", including null, still falls through to the mini program request. A test should check that a "list" item opens `ServiceListFragment` with the right id, and that a null type reaches the mini program path.